The fragment asks the activity's handler to show or dismiss the loading dialog by sending bare numbers (1 and 2). This makes the intent unreadable and easy to break if the activity's message codes change. The calls should refer to the activity's named message codes instead.

Right now dismissLoadingDialog sends message 1 to mLinkedServicesActivity.mHandler, and showLoadingDialog sends message 2. Both first check getActivity() != null and isAdded(). Nothing in the fragment says what 1 or 2 means. A reader has to open the activity's handler to learn that 1 dismisses and 2 shows. If the handler's switch is ever renumbered, the fragment silently does the wrong thing.

I'll send LinkedServicesActivity.DISMISS_DIALOG and LinkedServicesActivity.SHOW_DIALOG instead. Only this file changes, so those constants probably already exist on the activity. I still need to confirm they are there, that they are accessible from the fragment, and that their values match what the handler expects: dismiss for 1 and show for 2. The guard conditions stay as they are. Behaviour should be identical. A test could check that the handler receives the dismiss code from dismissLoadingDialog and the show code from showLoadingDialog.